Toast calls in the rider app pass a bare 0 as the duration, and a location check compares the error code to a bare 0. Readers must know what 0 means. These should read as the named platform or SDK values, with no change in behaviour.

In PersonalDataActivity, the head-image upload callback shows "上传失败" through ToastUtils.showCenter(msg, 0) in two places. One is when the upload result gives no usable URL. The other is when the upload itself fails, which also resets isUpLoadingHead. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. So I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The same literal shows up in ChangeNameActivity and in HallPresenter. The location listener there also checks getErrorCode() == 0, which should become AMapLocation.LOCATION_SUCCESS.

I'll keep ToastUtils.showCenter's signature as it is. Adding an overload or a default duration would be a wider API change than this cleanup needs. Both constants equal the old literals, so runtime behaviour stays the same. I still need to search the other callers for any bare 0 I've missed. A test would only confirm that the toast still shows with the short duration.